The wine page fetches the median price of a wine's style, but never tells the user how the wine's price compares with it. When both prices are usable, the page should say how many percent the wine is below or above its style's median price.

Today StyleMedianPriceCallback stores the fetched median on the activity and checks MedianPriceHelper.isAvailable. If the check passes, it starts a new thread running this runnable with caseId 11. Otherwise it hides the view through onMedianPriceUnavailable. The switch in run() has no case 11, so the successful path probably does nothing and the comparison never appears. I am following the existing case-id dispatch used by case 12 and not moving the work into the callback, because the callback already routes through this runnable. In case 11 I cast target to StyleMedianPriceCallback and take its activity. I compute percentBelowMedian from currentPrice and styleMedianPrice off the main thread, then post showStyleMedianPrice through runOnUiThread, since run() executes on a background thread.

The callback already checked the prices with isAvailable, so the median is positive and the division is sound. Both fields are read again from the activity here, though, so a rebind that changes currentPrice in between needs a look. The callback also has to point at VintageDetailsActivity, which now needs those fields and the show and hide methods. A test should cover the rounding and the sign: a price equal to the median gives 0 and shows the "below" text, and a price above the median gives a negative value and shows the "above" text with the absolute percentage.